The deprecated live view's battle observer adapter is broken. Its request handlers (received, accepted, rejected, cancelled, timed out) and its battle-started handler all throw a NullPointerException instead of reaching the registered BattleObserver instances. It also extends a binding class rather than the engine's battle manager observer, so the engine cannot call it as its observer. Apps still on the deprecated LiveCoreView API therefore get no battle invitations or battle starts, and can crash. Every battle event should reach every observer the hub supplies, with arguments passed through unchanged.

Right now BattleObserverAdapter extends BattleObserverBinding and declares plain functions: onBattleEnded, the five onBattleRequest* callbacks, onBattleScoreChanged, onBattleStarted, onUserExitBattle and onUserJoinBattle. Because none of them carries override, the engine's battle manager cannot dispatch to them through a typed observer. Six of them are also not implemented. The five request handlers and onBattleStarted each throw NullPointerException, and so do the companion notify helpers notifyBattleStarted and the five notifyBattleRequest* helpers. The handlers that do work are ended, score changed, user join and user exit. They already use a single pattern: owner.forEachBattleObserver { notifyX(..., it) }, where the helper takes a nullable observer and skips it when it is null.

I want the adapter to be a real TUILiveBattleManager.Observer. It should extend that class and mark every handler override. For this to compile, the parameter types have to be the manager's own. BattleInfo should come from TUILiveBattleManager.BattleInfo rather than live.conference. The user types from live.conference and app.util should give way to TUILiveBattleManager.BattleUser. The handlers currently use both UserInfo2 and SeatUser, so I'll import BattleUser under both names. That keeps the signatures and the helper parameter lists readable and the same as they were, with no renaming through the file. ExitReason stays imported from live.conference as before. Whether that matches the type the manager's onBattleEnded expects still needs a check when I compile.

For the throwing handlers, I'll copy the working ones instead of inventing a new dispatch path. Each handler loops with forEachBattleObserver and calls its notify helper. Each helper does observer?.onX(...) with the same arguments. I could call the observer directly inside the lambda, but the helpers already exist, the null skip is documented on them, and the four working handlers go through them. Keeping one route keeps the null handling in one place. I won't add any filtering. A null inviter or invitee is forwarded as it is, in the same way that a null battleId or user is already forwarded for join and exit. The ended handler still drops the exit reason.

Edge cases: BattleInfo is non-null on the request and started callbacks, so nothing needs guarding there. The inviter and invitee are nullable and must pass through untouched. If the hub supplies a null observer, the safe call skips it. If the hub has no observers at all, nothing happens, and nothing throws.

Around this, other pieces have to agree. The LiveCoreViewDefine.BattleObserver methods must accept the engine's BattleInfo and BattleUser types, or these forwarding calls won't type-check. BattleState in the new definitions already uses TUILiveBattleManager.BattleUser. The BattleRequestCallbackAdapter result map moves to Map<String, Int>, and the collectors switch to app.util.UserInfo2 with setValue. I need to confirm that the observer interface's battle methods line up. Whoever registers this adapter with the battle manager probably has to change too, now that it is an Observer rather than a binding.

A test should register a few mock BattleObservers through the hub, with one null among them. It should fire each of the six previously throwing callbacks and check three things: every non-null observer gets exactly one call, the BattleInfo and the inviter and invitee objects arrive by identity (nulls included), and no exception escapes. It is also worth a regression check that ended, score changed, join and exit still forward as before, with ended leaving out the reason.